The member profile screen does not reliably show the member it was opened for. The profile load and the approve-request outcome go through the wrong result streams, so their loading and result states get mixed up. The profile should load and display on its own, and approvals should be reported as actions.

Right now `selectedUser` writes its Loading state and the `getUserProfileById` result into `actionResult`. The fragment observes that stream with `ViewStateHandler(this, 3)`, which is the action handler, not the profile renderer. Meanwhile `courseResult` is observed by `LoadTokenBlock(this, 0)`, and nothing in the profile load feeds it. `acceptRequest` resets `_rejectResult` to null and then writes the approval there, so approvals come back through the reject path. I want each stream to carry one kind of result. The profile goes to `courseResult`, and the approval goes to `actionResult` with a Loading value set before the launch, the same way `selectedUser` does it.

That means `courseResult` needs an observer that renders the profile view state. I'm switching it to `ViewStateObserver(this, 0)` and dropping the `LoadTokenBlock` import. I'm not reusing `ViewStateHandler` on both streams, because that would blur profile rendering with action handling again. The `pendingIndex` getter should also return `memberPosition`, so the viewer's own profile shows no actions. One thing to watch is that LiveData redelivers its last value after a view is recreated, so a stale approval could be handled twice. The calls that observe `rejectResult` still need a look, to confirm nothing expected approvals to arrive there. A test should check two things. Opening the profile should emit Loading and then the profile on `courseResult` only. Accepting a request should emit Loading and then the outcome on `actionResult`, leaving `rejectResult` untouched.